The ranking screen's "hot" and "new" tabs load lists without knowing which edition the screen was opened for, so every entry point shows the same rankings. Each tab should show the ranking for the screen's edition, still with "hot" first and "new" second.

Right now RankActivity builds its two pages with RankFragment.getInstance("hot") and RankFragment.getInstance("new"). That factory takes only the list type, so the fragments cannot tell which edition they belong to. The activity probably already holds an edition value, but it never reaches the pages. I plan to build both pages from RankNewFragment.getInstance(edition, type), which takes the edition along with the type. I would rather not widen RankFragment's own signature, because it may be created elsewhere with the one-argument form, and I still need to check its other callers before deciding whether it can go away. I also need to confirm that edition is set before fragment creation in every way RankActivity is started.

The comment about ordering still holds. Index 0 must stay "hot" and index 1 "new", matching the title array in FragmentAdapter. Nothing about the adapter or the tab wiring changes. A test should open the activity with a given edition and check three things: both pages receive that edition, the first page requests "hot", and the second requests "new". It should also check what happens when edition is absent, if the activity can be started that way.